Each time the IPO buy fee calculation runs again, it adds one more observer to the result LiveData. Old observers are never dropped, so a single result updates the buy screen several times over. Each recalculation should leave exactly one observer on the result.

Right now the calculation method cancels or replaces the coroutine held in pendingJob. It then launches calculateFees in the view lifecycle scope. After that it calls result.observe with a brand-new CalculateResultObserver on every call. The lifecycle owner stays the same while the view lives, so LiveData keeps every one of those observers. Nothing removes them until the view is destroyed. After n recalculations, each emitted value runs the observer logic n times against the same binding. That repeats UI work and any side effects tied to "IpoBuy".

I'll keep the current observer in a field on FeeCalculator. Before registering a new one, I'll remove the old one from result. An alternative is to register once up front, but the observer is built from binding and this at call time. Swapping it keeps that construction where it is and changes little. On the first call the field is null, so nothing is removed. A test should run the calculation several times, post a single value, and check that the observer reacts exactly once.